The KDoc comments in NeteaseApiServiceImpl are written in Chinese, which makes the playlist API helpers hard to follow for contributors who don't read it. Translate them into English, keeping their meaning exactly, so the error-handling and paging notes are readable by everyone.

Right now the object's doc and the docs on getTopPlaylists and getTopPlaylistsHigh are in Chinese. The object doc says it fetches playlists by tag. The getTopPlaylists doc says a server error is reported through onError carrying errMsg. The getTopPlaylistsHigh doc says the before parameter is an upper bound on update time, and null means start from the newest. These are the only notes explaining the error path and the paging cursor, so a reader who can't read them misses both.

I'm translating each comment in place instead of rewriting or expanding it. The goal is English with the same meaning, not a redesign of the docs. Nothing else changes: not getService, not the signatures, not the map bodies. A test wouldn't cover this. I just need to check that each translation keeps the onError/errMsg note and the null-before semantics. Other files with Chinese comments probably need the same treatment, and I'll check those separately.